The string helper that capitalises a word's first letter has a misspelled, confusing name, toUpperCaseFirstChartSet, which reads like something about charts or charsets. Anyone calling it, including the project generator that builds class names from the project name, has to remember the odd spelling. Please give it a clear name that says what it does, and update every caller so the generator keeps producing the same output.

StringUtil.toUpperCaseFirstChartSet returns the string with its first character upper-cased and the rest unchanged. The "ChartSet" suffix is unclear and misleading, because the method has nothing to do with charts or character sets. The project generator uses it in two places. One is replacing the {#projectname} placeholder inside copied file contents. The other is substituting the same placeholder in file paths during createWithCopy. The Javadoc on TEMPLATE_PKG_NAME also names the method. I am renaming it to toUpperCaseFirstChar and leaving the body alone. Keeping the old name as a deprecated alias is an option, but it would leave the confusing name around. A plain rename is cleaner, provided every call site is updated in the same step.

Besides the generator, other callers probably exist in the project, so I still need to search for the old name, comments and Javadoc included, so nothing breaks at compile time or goes stale. Behaviour is unchanged. The method still throws on an empty string because of substring(0, 1), and I'm not touching that here. A test should pin the contract under the new name: "foo" becomes "Foo", and a mixed-case tail is kept as it is. A generator test could also check that {#projectname} in both paths and contents becomes the capitalised project name.